Opening the favourites screen no longer compiles: passing the meal category into the launch Intent is rejected as ambiguous. The same happens in the user food and food search screens. The category should travel as it did before, so these screens open normally again.

In FavouritesActivity.start I pass the SectionCategory straight to putExtra under CATEGORY_EXTRA. The compiler can no longer pick an overload for that call. Probably SectionCategory now fits both the Parcelable and the Serializable overloads, for example an enum that is also parcelable, so neither one wins. The day and origin extras are not affected. Casting the argument to Parcelable at the call site settles the choice without touching the type. Dropping one of the interfaces from SectionCategory would fix it too, but it could break other callers that rely on that interface.

The same fix belongs in UserFoodActivity and FoodSearchActivity. I still need to check that each screen reads CATEGORY_EXTRA as a parcelable and not as a serializable; otherwise the value comes back null and falls through to the fallback. A test should start the screen with a non-default category and check that the same category arrives on the other side.